The suggestion list screen is hard to read and maintain. It calls fragment, RecyclerView and adapter members through short names whose meaning is unclear: y1, m(), n0, V, j and s0. It also still uses the old app.util density helper, while the other screens (dialogs, the share screen, the image grid) are moving to one shared helper. The screen should do exactly what it does today: pass the suggestion list in, show it with 10 dp spacing, and open the detail screen on tap. But it should say so through the standard, recognisable API names and the same density helper as the rest of the app.

Today the screen works, but only someone who already knows what each call means can follow it. The companion factory copies the list into an ArrayList, puts it under the "list" key and hands the Bundle to y1. loadListArgument reads it back through m(). The click handler is wired with n0 and looks up the tapped entity with V(position). The RecyclerView gets its spacing through j, and the data goes to the adapter through s0. The KDoc on loadListArgument even refers to m(), which tells a reader nothing.

I am replacing each unclear call with the name its role matches. The Bundle goes in and comes back through arguments. The click goes through setOnItemClickListener and the item lookup through getItem, both on the BaseQuickAdapter. Spacing goes through addItemDecoration and the list through submitList. I am also swapping app.util.DensityUtils.dp2px for ext.DensityUtils.dpToPx, which the other screens are switching to, so there is one helper instead of two. I still need to confirm that dpToPx(10) gives the same pixels as dp2px(10) did; it probably does. I am not rewriting the fragment in any other way, because the other files in this round follow the same pattern of renaming in place rather than restructuring.

A few behaviours must stay the same. The "list" key has to match between the factory and loadListArgument. A null from getItem must still end the click without navigating. The lambda parameter still shadows the adapter field, so the this.adapter qualifier stays. The KDoc should say arguments instead of m(). A test should check three things: a list passed through the factory comes back from loadListArgument, tapping a valid position calls Navigator.toSuggestDetail with that entity, and the item spacing matches 10 dp.